The consents web view client does its URL prefix checks and its logging through helpers whose names, such as `n.g` and `a0.a.a.f`, give no hint of what they do. One prefix check even passes an unexplained trailing argument. This makes the redirect and error handling hard to read and review. It matters because this code decides when a page load is handed to the presenter as an HTTP error. The file should call the standard Kotlin string prefix check and the Timber tagged logger directly, so intent is obvious. Behaviour must not change.

Both `shouldOverrideUrlLoading` overloads log the request under the tag "RESTCallsWebView" through `a0.a.a.f(...)`. They then check whether the request string begins with `ConsentsRemotePresenter.lastRedirectUrl`, falling back to "unknown" when it is null. That check goes through `n.g(requestString, url, false, 2)`. The names are unclear, and the trailing 2 is unexplained. From the call sites, the intent is a case-sensitive prefix test: the `false` is the ignore-case flag. When the prefix matches, the `statusCode` query parameter goes to the presenter's `handleHttpError`. The two `onReceivedError` overloads log through the same tagged helper and then pass the failing URL to `checkRedirectUrl`.

The need is readability. Every prefix check and log line here routes through opaque names, so a reviewer has to guess at argument meaning. Related files use the same helpers, for example `n.f(..., true)` in the web error client and `i.f`/`i.a` elsewhere, so I am moving them together onto named equivalents. For this file, I replace `n.g(a, b, false, 2)` with `StringsKt.startsWith(a, b, false)`. That keeps the receiver, the prefix and the case-sensitive flag exactly as they are, and drops the unexplained trailing value. For logging, I replace `a0.a.a.f("RESTCallsWebView")` with `Timber.tag("RESTCallsWebView")`. I leave the level calls `.a(...)` and `.d(...)` on the returned logger as they are. I still need to confirm that those method names match what Timber's tagged tree exposes, so that the logging resolves.

I could keep the helpers and add comments explaining them. That leaves the readability problem in every caller and in the neighbouring files that share the helpers, so naming the standard calls directly is cleaner. I am not rewriting the conditions into `String.startsWith` either. Going through `StringsKt` keeps the ignore-case flag visible at the call site, and that flag differs between this file (`false`) and the web error client (`true`), which also swaps which URL is the receiver and which is the prefix.

Edge cases must carry over unchanged. A null request or URL still becomes an empty string, and an empty string will not start with any non-empty redirect URL. A null `lastRedirectUrl` is guarded before the check, so the "unknown" fallback stays in place. The string overload still compares the `HttpUrl`-canonicalised form rather than the raw string. The case-sensitive comparison must stay case-sensitive. Parsing of `statusCode` is left as it is. Imports change with the rest: `x.t.n` goes, and `kotlin.text.StringsKt` and `timber.log.Timber` come in. Any other file still importing the old helpers probably needs the same treatment.

A test should pin down several things:
- A request whose URL begins with `lastRedirectUrl` reaches `handleHttpError` with the parsed `statusCode`.
- The same URL without the parameter passes null.
- A URL that differs only in letter case from the redirect prefix is not treated as a match.
- A non-matching URL falls through to the existing non-redirect path.
- With `lastRedirectUrl` null, nothing is handed to the presenter.